The splash ad hooks take their own retry-style continuation, while the other splash ad slots use a different callback type. Callers must juggle several near-identical types to say "continue". All splash ad hooks should accept the same completion callback, so one continuation can be passed anywhere.

Right now SplashAdCallback declares showAd and skipAd with an app.splash.RetryCallback. DefaultSplashCallback continues the flow by calling exec.retry(). Its onAction receives an admodel.Callback and casts it to AdAction to run it. SplashAdHandler imports yet another type, ads.Callback. The splash flow only ever needs one thing from these: "I'm done, move on". Having three types means adapters or casts wherever a flow hands its continuation to a slot, and the cast in onAction can fail at runtime. I'm moving showAd and skipAd to callback.Callback, whose onComplete() does the same job. The alternative is keeping RetryCallback and wrapping at call sites, but that only spreads the duplication further.

Every implementer has to change with the interface. DefaultSplashCallback should call onComplete() instead of retry(). The other methods it overrides (isSkippable, onAction) probably need the shared type too. SplashAdHandler should move to callback.Callback as well. Any remaining RetryCallback users still need a look. A test should pin down that the default showAd, skipAd and loadAd each complete their callback exactly once and immediately, and that isShowingAd reports false.